The app-install task screen misbehaves. Its install receiver is never unregistered when the screen closes, so it can leak and keep firing. A third or later install sends the counter back to its first-install behaviour and logs the package again. Once the task shows "2/2", further installs should change nothing.

At present onDestroy only calls super.onDestroy(), so the install broadcast receiver stays registered after the activity is gone. It probably holds the activity through its views and keeps reacting to installs. The onReceive branch checks taskCompleted == 1 for the second install and uses a bare else for everything else. Once taskCompleted reaches 2, any later install therefore falls into the first-install path: it logs the package through FirebaseLogger.logAppInfo and runs the first-install update again. To fix this I'll call the existing unRegisterReciever() from onDestroy, before super.onDestroy(). I'll also narrow the else to taskCompleted == 0, so values of 2 and above are ignored.

I'm keeping the guard explicit rather than reordering the branches. That keeps the count monotonic and makes "later ones change nothing" obvious. I still need to check that unRegisterReciever handles a receiver that was never registered or is already unregistered, because destroy can happen early. A test should cover three installs: the text stays "2/2", btnContinue stays visible, there is only one log entry, and no receiver is left after destroy.